The V1 query JSON writer no longer lines up with the names the select metadata and its base writer class use, so it does not build. The new select path, which streams V1 output (a header line, a `"dataValues":` line, then one array per row), cannot use it until it does. The writer also still relies on the deprecated `appendln`. The wanted outcome is a writer that compiles and produces the same line-separated output as before.

Right now `QueryJsonWriterV1` passes `selectMetadata.Dimensions` and `selectMetadata.Measures` to `AbstractQueryJsonWriter`. It reads `this.Dimensions` and `this.Measures` to place each field writer. Measures take the first slots, and dimensions are offset by `measures.size`. It also matches a dimension field by `item.name` on `DimensionItemV1`. The metadata and base class probably now expose lowercase `dimensions` and `measures`, and `DimensionItemV1` exposes its name as `Name`. That casing is unclear, but it is what the class offers, so I follow it. I won't add aliases or rename `DimensionItemV1` from this file, because other callers may depend on the current shapes. I still need to confirm that every other user of the base class and metadata is updated along with this.

When each row is written, the writer first calls `sb.appendln()`. That call is deprecated. Replacing it with `append(System.lineSeparator())` keeps the same platform separator, so the output bytes should not change. That matters because consumers split the stream on `System.lineSeparator()`. The slot logic stays as it is: measures are found with `indexOf` on the measure names, and dimensions are placed past the measures. A test should run a select through the server and split the text on the line separator. It should check that the first line is a header listing the measures and dimensions in order, that the second line is exactly `"dataValues":`, and that each later row maps positions back to the correct member names. It should also check that a filter matching nothing returns only the header and no rows.